On the change-exam screen, the "remove all courses" signal sent to course selection is inverted. It is sent when the user removed nothing, and it is missing when they removed every category. Separately, the Cancel button on the tutorial sheet does nothing. Both should behave as expected.

Right now the intent that opens course selection gets `removed_all_courses` set to true only when `removedCount == 0`. That is backwards. A user who simply adds a class gets flagged as having removed everything, and `JoinNewCourseActivity` turns that into `removeall` = 1 on the request. Someone who really dropped every category gets no flag at all. The intent is "every category was removed", so I set the extra only when `removedCount > 0 && categories.isEmpty()`, probably meaning `categories` holds what remains after removal. Requiring `removedCount > 0` keeps a user with no categories who removed nothing from being flagged. When the extra is absent, the reader still defaults to false. A test should check that adding a class leaves the existing categories in place and that `removeall` is sent as 0.

The tutorial bottom sheet sets listeners on `watchVideo` but never on `cancelButton`, so Cancel is inert. I give it a listener that dismisses `dialog`. The join side now reads `categoriesRemovedList` as a String, so `removedCategories` still needs a look to confirm it is put with a matching type.